Starting a group chat from the kindergarten address book should give the group the pupil's name. That should hold when a parent is the first contact picked, and also when another picked contact has an empty pupil list instead of no list at all. Contact data can arrive either way, so the naming logic must cope with both. Today no test covers this combination, so a break here would go unnoticed. I want an automated check that, in this situation, group creation succeeds, the screen closes, the group is named for the pupil and it has the expected members.

The address-book test currently opens the contacts screen the way the communication tab's "+" menu does. It builds an Intent with the cached operator list from OperatorService.getOperator("o1", "0", ""), adds "stype" set to "communication" and "type" set to "teacher", and sets the activity up with Robolectric. That setup sits inline in addressBookOfTheKindergarten, so every test opens the screen with the list exactly as the backend fixture returns it. I can't give the screen doctored data without copying the Intent setup.

The case I care about is an operator list where some entries have an empty stusList rather than a null one. Naming code that only guards against null, or that takes the first pupil from whichever contact comes first, could trip on an empty list or pick the wrong name. Picking the parent first (index 1, then index 0) probably puts the pupil-bearing contact in the first position. Which contact is a parent depends on the fixture, so I should confirm index 1 is a parent whose pupil is "小明".

I'll pull the Intent setup out into a private open(ArrayList<Operator2>) helper and keep the existing comment on it. The current test then calls open with the fixture list, and the new test calls it with a modified list. I won't change the backend fixture itself, because other tests probably depend on its null pupil lists. Instead the new test fetches the list, replaces every null stusList with an empty ArrayList<Stus>, and passes it to open. That keeps the change local to this one test. It needs imports for Operator2, Stus and ArrayList.

The test reuses the existing pick helper, clicks btn_start_to_chat_tip, and waits through BackendRule.waitFor until the activity is finishing. It then checks three things: the latest toast reads "创建群聊成功", the group found by the next started activity's "toId" extra is named "小明", and that group has 3 members, probably the two picked contacts plus the current user "p1". If the name assertion fails, the fix belongs in the activity's naming logic, not in the test.